When a GET or POST made by the async HTTP client gets a response status it does not handle, such as a 404 or 500, the request is still reported as successful with an empty body. Callers cannot tell a server error from a real success. Such responses should be reported as failures, carrying the status code and reason phrase.

In HttpAsClient the GET and POST paths check the response status and read the entity stream only in the branch for an accepted status. Any other status falls through to mState = State.SUCC, and the request is aborted as if nothing went wrong. buf is left unset, so a listener probably sees a successful result with no data and no hint why. The fix belongs right there: add an else branch that throws HttpResponseException with the status line's code and reason phrase. I expect the existing catch handling around these blocks to turn an exception into a failure state and notify the error callback, but I still need to check that it catches this exception type and that its error path also aborts the request. Otherwise the connection may stay held.

I prefer throwing over setting a failure state inline because the failure handling then stays in the existing error path instead of being repeated in two places. I also need to check whether callers rely on getting SUCC for a non-OK response, since they would now receive an error instead. A test should send back a 404 for both GET and POST. It should assert that the client ends in a failure state rather than SUCC and that the reported error includes the status code, while a 200 response still succeeds with its body read.